Malayalam text passed through Translate.description for the legacy font comes out garbled when a doubled consonant such as ല്ല, ള്ള or സ്സ carries a vowel sign like േ, ോ, െ or ്യ. It should convert into the correct legacy-font characters so readers see the intended words.

Translate.description, called with true, rewrites Unicode Malayalam into the legacy font's character encoding. That font writes prefix vowel signs such as േ and െ before their consonant, and has its own glyphs for doubled consonants. My guess is that the mapping handles the doubled consonant and the following vowel sign as separate steps. The prefix sign then probably lands between the two halves, or before only the second one, instead of before the whole cluster. ോ wraps the consonant, and ്യ adds a trailing part, so they probably go wrong in the same way.

The clean fix is to match the doubled consonant and its sign as a single unit, with the longer sequences tried before the shorter ones, so nothing partly overlaps. I need to check that plain single consonants with vowel signs still map as before. I will pin the fix down with one test that feeds the five forms ല്ലേ, ല്ലോ, ല്ല്യ, ള്ളെ and സ്സേ in one string and checks the exact legacy output, spaces included.